The loop in FacebookHelper that parses pending app requests names each request's JSON object with an unclear, meaningless variable name. That makes the parsing harder to read and review. Rename it so it plainly says it holds one request from the array. Behaviour must stay exactly the same: same fields read, same log output, and the same "#"/"$"-delimited string built.

The loop walks jArray and pulls each element into a local called objectIJ. From it the loop reads "id" and "created_time" and logs both under the BubbleMania tag. It also reads the nested "from" object for the sender's id and name. If the element has a "data" field, the loop appends id, name, request_id, data and created_time to builder, joined by "#" and closed with "$". Otherwise the request goes to the else branch, which the comment says deletes it on the server. The name objectIJ says nothing about what the object holds, so the code is hard to follow.

I'm renaming the local to requestObject, since each element is one request. The variable is local to the loop body, so only uses inside that body need updating: the getString calls, the getJSONObject("from") call, the has("data") check and the data append. The else branch may also use it and needs a look. This is a pure rename, so log text, key names and output format must stay the same. A test should feed a sample array with and without "data" and check that the built string is unchanged.